KonnectionMapper declares createdAt with an unclear type, pg.e_2, and builds its "Missing required properties:" message through an opaque helper, ag.t_2.d. It should use the readable date type (org.threeten.bp.LocalDateTime) and plain string building that the other mappers are moving to, so the code is easier to follow and maintain.

Today the mapper parses konnectionData.createdAt with DateUtils.parse into a variable typed pg.e_2. It then builds the missing-fields text by calling ag.t_2.d on the accumulated string. Both names are unclear. Judging from how they are used, the helper probably just joins its two arguments. The sibling mappers (EventMapper, MessageMapper, NoteMapper) and the value classes are switching to org.threeten.bp.LocalDateTime and ordinary "+" concatenation, so this file should match them. I am using the fully qualified LocalDateTime name, as EventMapper does, instead of adding an import. That keeps the change local to the createdAt declaration.

The required-field logic itself should not change. A null id gives " id", a null createdAt appends " createdAt", and any non-empty result throws IllegalStateException with "Missing required properties:" followed by the names. That gives, for example, "Missing required properties: id createdAt". I still need to confirm that DateUtils.parse returns LocalDateTime and that the ParcelableKonnectionValue constructor accepts it. A test should check the exact exception text when id, createdAt or both are missing, and check that a valid input still builds the value with its parsed createdAt.